The 80-character limit on composing input is written as a bare number in several places. The engine's pinyin choices, candidate lookup and regional candidates each hard-code 80, and the IME service keeps its own private copy of the limit. If someone changes one of these, the engines and the keyboard quietly disagree about how long a composition may get. I want a single shared definition of the composition length cap that all of these paths use. Behaviour at the current limit should not change.

Right now InputEngine.pinyinChoices returns an empty list when the input is longer than 80. InputEngine.candidates truncates the normalized query to 80 characters. RegionalEngine returns nothing for input over 80. IsotopeIme has a private MAXIMUM_COMPOSITION_RUNES = 80, which it uses to decide when a draft has to be committed. These are four independent copies of one policy. Nothing ties them together except a comment mentioning "80-char". I'll pull the value into a shared constant, Composition.MAX_LENGTH. I need to check that the Composition class exists, or add it, and that it is reachable from both the engine classes and the IME. Then I'll replace each literal and drop the private constant in IsotopeIme.

The comparisons stay exactly as they are: strictly greater than the cap rejects or truncates, and the IME's check on query length plus the appended value stays the same. Only the source of the number changes. One subtle point is that pinyinChoices checks the raw input length, while candidates checks the normalized length. I'm keeping that distinction and not changing which string gets measured. While I'm in these constructors, the explicit <String, Long> type witnesses on Collections.emptyMap() are redundant, because the target type already infers them, so I'll drop them.

A test should pin the boundary in each path. Input of exactly the cap length still yields pinyin choices and regional candidates. One character more yields an empty list. For candidates, an over-long query is cut to the cap and does not return empty. The comments that say "80" can stay accurate only as long as the constant is 80, so they probably deserve wording that refers to the shared cap.